Tapping the share button on a post crashes the app when WhatsApp isn't installed, or has nothing that accepts a plain-text share. Instead of crashing, the app should stay open and tell the user the share could not be started, so one missing app doesn't end the session.

The share click listener in PostAdapter builds an ACTION_SEND intent of type text/plain. It adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, pins the intent to the com.whatsapp package, and calls mContext.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no activity in that package accepts the intent. Nothing catches it, so the exception escapes the click handler and takes the app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show the exception text in a long Toast through mContext. I'll update the comment to match. Another option is checking resolveActivity first, but that needs package-visibility handling and can still race. Catching the narrow exception keeps the happy path unchanged. The test should keep asserting the sent intent's action, type, package and text. Then it should turn on checkActivities(true) on the application shadow, click sharePost again, and assert that the latest toast mentions ActivityNotFoundException.